The image request class loads a plain bitmap and an animated GIF through two callback targets that are copied almost line for line. Both report success or failure to the same listener in the same way, and the only difference is the resource type. This duplication invites drift, because a fix to one path can be missed in the other. The file also imports Bitmap and Drawable twice. The class should carry a single copy of the listener reporting, and behaviour must stay exactly as it is today.

Today the bitmap start path and the GIF start path each call onLoadStarted(null) when a listener is set. Each then builds its own anonymous SimpleTarget, one typed to Bitmap and one to GifDrawable. In both, onResourceReady forwards to listener.onLoadSuccessed(null, url, resource), and onLoadFailed forwards listener.onLoadFailed(null, url, "load failed"). Both callbacks guard against a null listener. The bodies match apart from the type parameter. The import list at the top of the file also repeats android.graphics.Bitmap and android.graphics.drawable.Drawable.

I plan to pull the target into one private generic method, toListener, that returns SimpleTarget<T>. Each caller then passes it with an explicit type witness, this.<Bitmap>toListener() for the bitmap path and this.<GifDrawable>toListener() for the GIF path. Inside into(...) the inferred type would probably work too, but the witness makes the choice of resource type obvious at the call site. I am not making the class itself generic, or writing a small named inner class per type, because nothing in the callback depends on the concrete type. That assumes onLoadSuccessed accepts any resource, which it seems to, since it already takes both a Bitmap and a GifDrawable. I should still check its parameter type so that passing a bare T compiles. The method reads listener and url from the instance, as the anonymous classes did, so behaviour is unchanged. The duplicate imports go, and Drawable is still needed for the failure callback's parameter.

A test should pin down that both the bitmap and GIF paths still call onLoadStarted and then onLoadSuccessed with the url and resource. It should also check that both still call onLoadFailed with "load failed" on error, and that a null listener does not crash either path.